The user agent class no longer builds against the rest of the project. It imports configuration, MSL and record types from packages that are not there. It calls members under names the real agents and helpers do not offer. It also fails to match the updated UserAgent interface in its user states, the setHandle return type and the provider hook. Until it compiles and talks to the real profile, session and configuration agents, login, logout, shared logout, SSO sign-in and profile-gate decisions cannot work. The class should fit the current agent APIs and the interface while behaving as it does today.

Right now UserAgentImpl reaches for config.ConfigAgent, config.ConfigAgentImpl, app.agent2.MslAgent, msl.MslAgentImpl and record.FourFieldRecord. It asks the MSL agent hasCredentials and clearCredentials, and it reads configRepository.value.config.logoutSettings for the shared-logout and SSO switches. It compares against UserState.NOT_LOGGED_IN. The updated UserAgent interface declares LOGGED_OUT, PROFILE_REQUIRED and LOGGED_IN, and it wants setHandle to produce a SetHandleRequest.Result. The neighbouring MslSessionAgent implements AccountComponent, and the volley agent now calls hasEntry on it. Those are the real names, so the mismatch is in this file rather than in its collaborators.

I'll keep the field and local names as they are and re-point the imports with aliases. The configuration agent is app.agent.ProfileAgent, backed by UserSessionAgent. The MSL pair is AccountComponent and MslSessionAgent. The record is the User interface, and the session manager, refresher and login-config helper come from com.netflix.mediaclient.service.user. Aliasing keeps the method bodies readable and the edit small, which beats renaming every use. Then each call moves to what those types offer. Credential checks use hasEntry and clearSession. Configuration reads go through configCache.currentConfig().androidSdkConfig with isSharedLogoutDisabled and isSsoDisabled. The login-config helper uses loadCachedConfig, isReady, callbacks and fetchLoginConfig. LogoutManager uses launchLogout, with a LogoutRequestListener whose onLogoutRequestDone takes data before status. The session manager exposes userState, isActiveProfileReady and currentUser as properties, and selectProfile, with setUserGuid on its profile store, for restoring a user at startup.

Startup currently digs the MSL agent out of holder.provider by a registry key. I'll use the existing ssoCallbacks lazy instead, since it already resolves the same agent by type and the other branches use it. The attach override becomes setProvider. The profile gate is taken from lazyUserData and cast to UserProfileState, and shouldShowProfileGateOrMenu reads profilesGateShown and profileGateSetting on UserServiceDelegate. I need to confirm that ProfileGateSetting and ProfileGateMode still resolve once their old imports go, probably from the same package. The constructor list becomes List<String> to match BaseAgent as the other agents now call it. The Strings client gets this as its provider. The credential registry for a given account becomes a CredentialRegistryEntry bound to the profile store. The locale lookups move to UserLocaleConfigProvider and ZenvaDexInstances.currentLocale. The session id is read as the NetflixPlatformProvider.gamePlaySessionId property. A stray agentState in a log line becomes agentName.

The anonymous "by callback" delegation for the login callback can't stand, because the callback is nullable and the workflow needs access to this agent. I'll hand the work to LoginWorkflowCallback and setHandle to SetHandleAction. That means deleteUserDataPending, mainHandler, loginInProgress and logAgent lose private so those helpers can reach them. I should check that nothing else starts writing them carelessly.

Edge cases follow from the non-null assertions. SwitchUserTask now gets deviceId_!!, and that branch is only reached when hasEntry returns false, which may include a null id. I need to look at whether deviceId_ can be null there before trusting the assertion. SetHandleAction gets params!!, so a null handle would throw rather than pass through. The cast of lazyUserData.value to UserProfileState also has to hold for every configuration agent.

Tests should pin down a few things. isUserLoggedIn should be false exactly when userState is LOGGED_OUT. performSharedLogoutCheck should return false, and requestSharedLogout should do nothing, when isSharedLogoutDisabled is true. The SSO flow should return a SKIPPED PlayerAccessState when isSsoDisabled is set, and SIGNED_IN with the ssoTokenSignIn gateReason on success. A successful logout request should clear the session through clearSession. getNgpLoginConfiguration should answer from the cache and refetch only when isReady was set, resetting it afterwards.